NavigationResultListener implements ActivityResultCallback as a raw type. Its callback therefore takes a plain Object and casts it to ActivityResult by hand, and a wrong type only fails at runtime. It should state its result type so the compiler checks the registration instead.

Today NavigationResultListener implements the raw ActivityResultCallback. onActivityResult receives an Object, casts it to ActivityResult, and the comment warns that anything else throws ClassCastException. The fragment field and the BaseFragment.classFlag read are unaffected. The cause is only the missing type argument. The raw form erases the contract, so a launcher registered with a contract that yields a different result type would still compile. Other callbacks are being tightened the same way, such as DelegatingHandler with ActivityResult and BooleanResultConsumer with Boolean, so this class should match them.

I will parameterize the class with ActivityResult and take ActivityResult directly in onActivityResult, which makes the cast and its warning comment unnecessary. The local activityResult variable becomes a plain assignment. Any registerForActivityResult call site that passes this listener probably needs a check that its contract produces ActivityResult, because a mismatch now fails at compile time. A test should show that delivering an ActivityResult completes without exceptions. The compile-time type check itself is the main guarantee.